The character biography row in the edit-character screen is out of step with the other rows on that screen. The appearance and gallery rows now sit on the shared generic base item with itemId, layoutId and a plain List of payloads. The biography row still extends an older base, leans on helpers that are going away, and has constructor and method names that no longer match their roles. It should fit the same row contract as its siblings and reach the host fragment through the biography callback. It should hide the parent's save button. Its behaviour should stay the same.

Today CharacterBiographyItem extends an older BaseItem with no type parameter and overrides bind with a MutableList of payloads. It reads its fragment through host.fragment on a LoggerAdapter from the logging package. It builds its view with an unclear nu.f_2.h lookup. Its init block calls com.bumptech.glide.c_2.A with IndexedFunction(7), and nothing here explains what that does. The sibling rows, CharacterAppearanceItem and CharacterGalleryItem, are moving to app.ui.base.BaseItem with a binding type, itemId and layoutId overrides, a List payload signature, and ViewBindings.findChildViewById. A list holding all three needs them to agree on one contract, so the biography row has to follow.

I make the row extend BaseItem<ViewBinding> and change bind to take a List<Any>. I add a layoutId that returns R.id.characterBiographyItem next to the existing itemId of 3. The view lookup goes through ViewBindings.findChildViewById against R.id.textViewBiography. I keep the null check, so a missing view still throws a NullPointerException with the resource name. I drop the init block and the IndexedFunction import, because the new base has no use for that registration. I also add a small context property that reads from the bound root. It assumes a binding exists, so it is only valid after bind.

For the host I import callbacks.BiographyCallback under the alias LoggerAdapter. That keeps the constructor type name stable while the code reads callback.target instead of host.fragment. I considered renaming the type at every use. The alias touches less and still makes the real dependency clear. The toolbar action type is handled the same way, with app.ui.adapter.EditCharacterActions aliased as BiographyToolbarAction. The constructor parameters become text, callback and onChanged in place of biography, host and onRedoClick. Those names say what the parameters hold. Any caller that passes them by name will need updating.

In bind, action 1 now goes on the parent's saveButton, and it is saveButton that gets hidden afterwards. The nearby comment still calls the actions undo, cancel and redo, and that deserves a second look. updateUndoRedoState becomes updateCounter and takes a plain EditText, so it no longer depends on UndoableEditText. Its callers elsewhere need the new name, and its body has to work on the wider type. The other rules stay as they are. Empty text leaves the editor's current content alone. maxLength is 50000, or the text's length if that is larger. The fragment's binding is still forced with !!, so bind has to run while the fragment's view exists.

Elsewhere I need to update whatever constructs this row, and possibly whatever reads biography or calls updateUndoRedoState by name. I also need to confirm that BiographyCallback exposes target as the EditCharacterFragment, and that EditCharacterBinding has a saveButton. The companion object becomes an empty braced body, which changes nothing at runtime.

A test should check four things. Binding with non-empty text puts it in textViewBiography, and binding with empty text leaves earlier content in place. After bind, the parent's saveButton is invisible and has the listener for action 1. createBinding throws the "Missing required view" error when textViewBiography is absent. maxLength works out to 50000 for short text and to the text's own length for 60000 characters. A last check that updateCounter accepts a plain EditText would guard the wider parameter.